In the failure callback of SendSinaWeiBoService, the check on showToast that decides whether to show the "分享失败" toast is written twice, one nested inside the other. That makes the error path harder to read. I want it checked once, with the user-visible behaviour on a failed share unchanged.

When the Weibo share fails, the callback checks showToast, and inside that block checks showToast again before posting a Runnable to handler. The Runnable shows the "分享失败" toast with retrofitError's message and logs the same text through DebugLogger. The inner check adds nothing because it reads the same field right after the outer one. I'll drop the inner if, keep the single outer check, and move the handler.post block up one level. The toast text, the log call and the use of handler stay the same.

The comment above this code says showToast is a field that every start command overwrites, so a later start can change it before an earlier callback reads it. The duplicate check does nothing about that, and this cleanup doesn't address it either. That race still needs its own look, for example capturing the value per request. No other code has to change. A test should confirm that a failed share still posts the toast and the log when showToast is true, and posts nothing when it is false.